Several members of GameCanvas have names that mislead anyone reading the screen code. The field that tracks which startup message to show during loading is called `frame`, as if it were a frame counter. The softkey helpers are called `showItems` and `drawItems`, and the softkey sprite is `itemSprite`. The loading-screen helpers are named `drawLabel` and `drawStatusBar2`, and the hint picker is named `toggleBlink`. Several other GameCanvas fields have the same problem. These names should say what each member really does, so the screen handlers in MidletGame, App, RhythmGame and Engine can be read and changed safely. Behaviour must not change.

In MidletGame's loading code, `GameCanvas.frame` is compared against 0, 1, 2 and 3. Values 1 and 2 pick strings 12 and 13 from table 3, while 0 shows no message, and in case 42 it checks whether startup has reached value 3. It is not an animation frame, so I'll call it `startupStage`. Load step 10 calls `toggleBlink`, but in context that step chooses the next hint to show, so the name `pickNextHint` fits better. The label drawn at (64, 150) with the current loading stage becomes `drawLoadingText`, and `drawStatusBar2`, which the loading-type screens call on redraw, becomes `drawLoadingStrip`.

The calls to `showItems` and `drawItems` all take a left and right softkey index, with -1 meaning empty, and `drawItems` also takes a background colour. These are softkey bars, so they become `showSoftkeys` and `drawSoftkeys`. The sprite created in load step 18 becomes `softkeySprite` to match. In GameCanvas itself, the screen-instance fields named after screen types (`mainScreen`, `battleScreen` and so on) will be named after their classes. `musicEnabled` is really the flag that `showNotify` sets so that `paint` sends event 4 and forces a full redraw, so it becomes `resumePending`. `dirtyFlag` becomes `screenChanged`.

I'm renaming rather than adding wrapper aliases or comments. Aliases would leave two names for one thing, and comments at the call sites would drift out of date. Every use is a static reference through `GameCanvas`, so a mechanical rename across all callers is simple. Each caller has to change in the same step, or the build breaks: MidletGame, App, RhythmGame, Engine, and probably other screen classes I still need to check, such as Minigames. I'll search the whole project for each old name, including any use from reflection or the IGP code, though that seems unlikely.

The edge cases are about keeping behaviour exactly the same. The arguments at every call site stay as they are. Examples are `drawSoftkeys(0, -1, 545965)` in App, the (-1, 2) pair used when screen 70 is on top, and `showSoftkeys(3, -1)` when the index equals `stackTop`. The stage guard `MidletGame.stage > 3 && startupStage != 0` keeps its exact comparison, because table 3 only exists after stage 3. I must also make sure no new name clashes with an existing local or field, for example a local called `app` in a class that now sees `GameCanvas.app`.

Since nothing should behave differently, the test is a compile of the whole project plus a pass through the main paths. The loading sequence should still show table-3 strings 12 and 13 at startup stages 1 and 2. Case 42 should still act only at stage 3. Softkey bars on the menus, help pages, minigame result and rhythm game should look identical. Hiding and then showing the canvas should still send the resume event once and force a full redraw.